Opening the notifications screen crashes the app when it cannot reach the server. When the first page or the next page fails to load, the exception is not caught and the app goes down. A failed load should leave the list as it is, without an uncaught error. The user should be able to keep browsing, and a later refresh or scroll should be able to try again.

In NotificationsFragment, the refresh callback and the next-page loader both launch on viewModel.viewModelScope. They assign viewModel.pagination straight from retrieve(viewModel.repository) or viewModel.repository.retrieveWithUrl(url). Nothing catches a network failure. It escapes the coroutine, reaches the default uncaught exception handler and kills the process. The view model's own first load has the same shape, so it needs the same treatment.

I'll wrap each call in the existing apiCall helper and read the result with getData(). I only update pagination when data comes back. On failure the old pagination stays, and the next-page link stays as it was, so a later scroll can retry the same URL. I prefer this to a hand-written try/catch at each call site because apiCall is what the view model will use as well, and it keeps the error handling in one place. A test should close the server, open notifications, settle, and check that no throwable reached the default uncaught handler.